Code across the project refers to the Kotlin unit value as `Unit.a`, which is not how the Kotlin standard library exposes it from Java. Every such reference, comments included, should use the standard Java-visible singleton name, so the code compiles against the real `kotlin.Unit`.

In ShareResultEffect, `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with the unit value, and returns that same value. `invokeSuspend` ends by returning it too, after the branch that may call `mutableStateFlow3.j(null, SyncComplete.a)`. Both spots read `Unit.a`, and so does the comment inside `invoke`. From Java, `kotlin.Unit` exposes its singleton as the static field `INSTANCE`, so `Unit.a` will not resolve against the standard library. I point every use at `Unit.INSTANCE`. Nothing else in the logic changes; returning the same object stays the same.

Adding a local alias or a wrapper constant would only hide the mismatch, so a direct rename is cleaner. The same pattern appears in many other lambdas and coroutine classes, including ResetFormEffect, the callback actions, and the Compose content lambdas. I update all of them together, comments and Javadoc included. A compile against the real Kotlin stdlib is the main check. A test could also confirm that `invoke` returns `Unit.INSTANCE` by identity.